On the pick-point map, choosing a service filter such as returns also keeps the store that happened to come first in the list, even when that store does not offer the service. Filtering should show only the stores that really have the chosen service, whatever order the stores arrive in.

When `proceedFilters` meets a filter id for the first time, it adds that store's own filter object to `filters`. When a later store has the same filter, its new value ids are merged into that stored object's `multipleSelectionValues`. Because this is the first store's own list, the merge also grows the filter that belongs to that store. For example, Европейский comes first and does not take returns. After the merge, its filter list gains the "returns" value from Тверская and Атриум, so filtering on returns probably keeps Европейский as well.

The fix belongs where the filter is first kept. I will add a copy of the first store's filter with its own mutable copy of `multipleSelectionValues`, so later merges never touch the store's data. I will also update the comment to match. The copy is shallow, because the value objects stay shared. That should be fine, since the merge only appends to the list, but I still need to check that nothing edits the values themselves. The test should send the stores with Европейский first, select "returns" and expect only Магазин на Тверской and ТЦ «Атриум» in `clustersStore`.